The speech-screen tests that start playback from a book and then open its chapter sheet each repeat the same long setup. That setup builds a read progress on 静夜思, loads it into SpeechPlayer, launches XFSpeechActivity, taps the catalog control and digs out the sheet's window. Because the copies are duplicated, a change to how the reader starts speech or how the sheet is found has to be made in several places. I want each test to state only what it checks, with the shared steps written once, and with no change to what any test asserts.

Two tests in this class, the one about the chapter sheet's header and play modes and the one about tapping 春晓 in a longer catalog, begin the same way. Each one creates a ReadProgress whose bookId and book come from the book under test and whose works is the 静夜思 work by 李白. It wraps that progress in a SpeechContent, passes it to SpeechPlayer through setPlaylist and setCurrentItem, builds XFSpeechActivity with setup().visible(), and settles. Then it clicks R.id.sheetController, settles again, looks up the BookSpeechCatalogDialog by the tag "bookSpeechCatalog" and takes its dialog window's decor view. The tests differ only in the catalog they put on the book beforehand and in their assertions afterwards.

I will move these two phases into private static helpers. One starts playback from a given book and returns the ActivityController. The other opens the catalog sheet on a controller and returns the decor view. I am keeping them as two helpers because the first test asserts on the page text, the chapter's title, text and author, after launch and before the sheet opens, so that check has to fit between the phases. A @Before method does not fit, because each test builds its own book with its own catalog before anything launches. A single helper that launches and opens the sheet in one call would leave nowhere for the page-text check.

The second test also needs the SpeechContent it queued, named first, for its later assertion that the second chapter's file is read. Once the queuing moves into the helper, the local variable no longer exists. Instead of returning a pair from the helper, I will read the item back with SpeechPlayer.getInstance().getCurrentContent(). I should check that getCurrentContent returns the same instance that setCurrentItem stored and not a copy, and that activity startup does not replace it. If it did either, comparisons against first would quietly change meaning.

Nothing the tests assert should change. The first test still checks the page text, then the sheet text "唐诗三百首\n共 1 章\n顺序播放\n单曲循环\n播到末尾\n静夜思", then that a chapter row is shorter than a fifth of the decor height. It then clicks 单曲循环, expects MODE_REPEAT_ONE, resets SpeechPlayer to MODE_LIST and tears down the controller. The reset and the teardown stay in the test body rather than moving into a helper, since only this test changes the mode. The helpers use the fully qualified book model type and android.view.View, as the existing code does, so the imports stay as they are.

The same cleanup is happening in StudyPlanTest. There, the steps that open MyHomePageActivity on its StudyRecordFragment tab and wait for a text are collected into one helper that takes the expected string. I am following the same pattern here: small static helpers with a one-line doc comment saying what screen state they leave behind.

No production code changes, so the check is that both tests still pass and still fail for the reasons they did before. In particular, the 春晓 test must keep exercising the click on the second chapter from a playlist that holds only the first. The helper must therefore keep queuing exactly that one SpeechContent as both playlist and current item, and not something a later test could not tell apart.